In the search results grid, product cards show wrong or stale data once views are recycled. When an item has no goods_price, the second price text keeps whatever the previous item showed, and the commission block can still appear for it. The strike-through on the first price sticks to items that should not have it. When neither sold_num nor amount is present, the deal count keeps an old value. Each card should reflect only its own item, so users are not shown misleading prices or sales figures.

In onBindViewHolder, productGridItemsPrice1 is set from goods_price. Then, when goods_price is null, the code blanks price1 a second time instead of price2, so price2 keeps the text from the last item bound to that holder. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces all paint flags rather than adding one. Nothing clears it in the sales_show == "1" branch, so once a recycled view has been struck through it stays that way. The sold_num/amount chain has no final else either, so productGridItemsDealsum keeps the old count when both are missing.

The rule I follow is that every branch of a bind must set every view it owns. For the price, the null case should clear price2, which is the view the else branch fills. For the strike-through I use setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG, and & ~STRIKE_THRU_TEXT_FLAG in the hidden-line branch. This keeps the other paint flags, such as anti-alias, instead of overwriting them, and it resets cleanly on reuse. I could toggle the flag inside the else branch only, but recycling needs the explicit clear. For the deal count, a final else sets an empty string. The commission block computes price × rate / 100. With a null goods_price that math has no valid input, so I also require goods_price to be non-null before showing llBituiShard. The branch that hides it probably already exists and needs a quick check.

A test should bind an item with a price, sales_show "0" and sold_num into a holder. It should then rebind the same holder with an item that has no price, sales_show "1" and no sold_num or amount. After the second bind, price2 should be empty, price1 should have no strike-through flag, the deal count should be empty, and the commission block should be hidden.